Verifying the phone number on the complete-your-profile sheet is currently broken. The continuation that verifies it reaches for members the phone view model does not provide, so the step cannot run. Verification should go through the phone repository to request a new code for the number the user typed. It should then show the server's error text, or a generic invalid-number message, or hand the number on when the request succeeds.

Today VerifyPhoneContinuation pulls a repository from viewModel.featureFlags, treats viewModel.phoneNumber as a plain string, and calls validatePhone on it. None of that matches PhoneViewModel. There, phoneNumber is a MediatorLiveData<String?> and the repository is phoneRepository, which I am making public alongside loadingIndicator. The resource types are also referenced as nested Resource.PlainResource and Resource.AppResource, so I switch to importing PlainResource and AppResource directly. I also import PhoneViewModel from the completeprofile package. I am assuming requestNewCode on PhoneRepository is the right call to kick off verification, and that it returns the PhoneResultError/PhoneResultOk pair the when already handles.

The loading indicator keeps being cleared before the branch, so both paths hide it. Because phoneNumber.value is nullable, the success event wraps phone.orEmpty(). Reading the value once keeps the emitted number identical to the one sent to the server, even if the field changes mid-request. The other continuations (LoadUserContinuation and the Java result callback) need the same alignment with PhoneViewModel. A test should pin down that a failure with a message sets phoneError to that plain text, that a null message falls back to R.string.invalid_phone_number, and that success posts the number through phoneCheckEvent, with loading false afterwards.